Any data call on the select-images RecyclerView that happens before its first pre-draw fails, because the adapter does not exist yet. Callers should be able to supply or query images right after constructing the view. Only tile sizing should wait for the measured width.

Right now init registers an OnPreDrawListener, and only inside onPreDraw does it compute imageWidth from getMeasuredWidth() divided by spanCount, create mSelectAdapter, and call setAdapter. Until that first pre-draw, mSelectAdapter is null. The old comment itself says every data method fails until then, so any caller that hands images to the view straight after inflation hits a null adapter. The only thing that truly depends on layout is the tile size. Building the adapter is independent of it.

So I build the adapter in init, right away, and keep only imageWidth and setAdapter inside onPreDraw. That way the adapter holds data from the start, and it binds views only once the width is known. An alternative is to queue calls until pre-draw, but that adds state for no gain. I still need to check that SelectAdapter's constructor does not read imageWidth. I also need to check that the listener is removed, or that setAdapter being called on every pre-draw with the same instance is harmless. A test should add images before the first draw and assert that they are displayed after layout.